When the status ping comes back, the backend commands it carries (the cmdExt entries) go nowhere. The main screen's server messages never see them, so backend instructions are silently dropped. Each command in the answer should reach the server command manager's collectors.

Today PackageService builds the ping as a Maybe on the io scheduler and returns it unchanged, so nothing reads the DeviceCommandSet answer. AppVisibilityHandler, which PackageService holds as commandManager, owns a MutableSharedFlow created with no replay and no buffer, and SUSPEND on overflow. Nothing feeds it from the ping. I'll give the handler a method that walks the answer's cmdExt list and emits each entry into that flow. PackageService will call it from doOnSuccess. DeviceCommandSet needs an accessor for cmdExt_.

With no buffer, emit suspends until the collectors take each value. So I block with runBlocking on the calling thread, which should be the io thread of the subscription, probably. That keeps the commands in order and applies backpressure. It also means the ping stalls while a collector is busy. With no collectors at all, I expect the emit returns right away and the command is lost, which is worth confirming. An empty cmdExt list should emit nothing.

I'm not rebuilding the full answer mapping for features and version checks here. Tests should check that every command arrives, in order, at a subscribed collector, and that the Maybe still yields the answer unchanged.